Some Word .doc files come out garbled or with missing text when parsed. Files that carry formatting property blocks ahead of the piece table, or that use sector sizes other than 512 bytes, fail this way. Text extraction should work correctly for both kinds of file.

When the parser walks the Clx in the table stream, it skips every Prc block tagged 0x01 before it looks for the piece table tagged 0x02. Right now it reads a four-byte length after the tag and advances by 5 plus that length. In the Word binary format, though, a Prc's grpprl size is a two-byte unsigned value. Reading four bytes takes in the first bytes of the grpprl data, so the length comes out huge or wrong and pos lands in the wrong place. Then the 0x02 check fails and the code falls back to raw extraction, or it misreads the piece table. I will read an unsigned short and advance by 3 plus the chunk length. A test should use a Clx with one or more Prc blocks ahead of the Pcdt.

The compound-file sector reader also hardcodes 512 as the header offset. The header takes up one full sector, so for version 4 files with 4096-byte sectors, sector N begins at sectorSize times (N+1). Using sectorSize for the header offset fixes those files and gives the same result as before when sectorSize is 512. It is worth testing with a 4096-byte-sector file.